When the app runs on the host JVM instead of a device, Retrofit delivers the results of enqueued calls on a background thread. The screens expect them on the main thread, so they misbehave. Retrofit callbacks should arrive on the main thread in this setup, as they do on Android.

In StartApp's onCreate, before calling super.onCreate(), I already touch every content provider and call freshComposeDispatcher(). Nothing there affects Retrofit. Retrofit chooses its platform once, when the retrofit2.Platform class initializes, and it decides by the "java.vm.name" system property. On the host JVM that property is not "Dalvik", so Retrofit picks the plain JVM platform and its default callback executor does not post to the main looper. I don't want to pass a callback executor to every Retrofit builder in the app. The cleaner route is to make Platform initialize as Android once, early in startup. I set "java.vm.name" to "Dalvik", force initialization with Class.forName(..., true, ...) through the app's class loader, and put the original value back in a finally block so nothing else is fooled.

The call has to come before super.onCreate(), so no DI graph builds a Retrofit instance first. Once Platform has initialized, later changes to the property do nothing, which is why the ordering matters. A test should enqueue a call and check that the callback runs on the main looper. It should also check that "java.vm.name" is back to the host value afterwards.